The out-of-range check in the mini terminal test moves the player by editing the server's x coordinate directly. It should relocate the player 20 blocks away, and back afterwards, the way a real move would, so that position state stays consistent.

Right now the out-of-range test calls h.runOnServer to add 20 to the server player's field_70165_t, and the finally block subtracts 20 to undo it. Changing only that one field probably leaves other position state stale, such as the client's copy of the player or whatever the range check reads. The test could then pass or fail for reasons unrelated to range. Restoring by subtraction also assumes nothing else moved the player in between. The other test in this set already stops building client state by hand and lets it arrive through normal sync, so I'll follow that direction here.

I'll record x, y and z from field_70165_t, field_70163_u and field_70161_v up front. Then PlayerInput.aim moves the player to x + 20 while keeping the current yaw (field_70177_z) and pitch (field_70125_A). The finally block calls aim with the recorded coordinates, so it restores an absolute position and does not rely on reversing an offset. PlayerInput.aim is used directly in the test body and not inside runOnServer. I still need to check that it takes the harness and handles threading and client sync itself. The test should still show OUT_OF_RANGE when 20 blocks away, and the restore should leave the player exactly where it started for the tests that run after it.